The bottom sheet's scroll view reports scroll state unreliably. Scroll listeners attached through the standard NestedScrollView mechanism are never told about scroll changes, and the view's own scroll-change callback is not driven from scroll events either, so the "scrolling" state can be missed. Separately, every finger release starts another background poller without stopping the previous ones, so quick repeated flings leave several running at once and can fire the idle notification more than once. Scroll changes should reach all listeners, and each release should produce exactly one settle-to-idle check.

Right now `onScrollChanged` only forwards to `mBehavior.onScrollChanged` and deliberately skips super, so NestedScrollView never dispatches to a listener registered the normal way. The class also implements `OnScrollChangeListener` itself, but nothing in `onScrollChanged` calls its `onScrollChange`. I expect that method is what reports the SCROLLING state to `addScrollChangeListener`, so I want to call super first, then the behavior, then `onScrollChange(this, ...)` with the same four values. I still need to check whether the view ever registers itself via `setOnScrollChangeListener(this)`. If it does, calling super would also invoke `onScrollChange`, and the direct call would then report every change twice.

The second problem is in `start()`. Each ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE sets `isStart` and spins up a new thread. That thread busy-loops while `isStart` is true, comparing `getScrollY()` with `lastScrollY` about every 50 ms. Nothing stops an earlier thread when a new one starts, so repeated releases stack up loops that all read and write `lastTime` and `lastScrollY`. Those fields, along with `isStart`, are plain fields shared across threads with no visibility guarantee.

I could interrupt the old thread, or move polling onto the existing `handler`. The first needs interrupt handling inside a loop that never blocks. The second means restructuring the run loop. The smaller fix is to keep a `pollThread` reference that `start()` overwrites before starting the new thread, and to make the loop also require `pollThread == Thread.currentThread()`. An older thread then sees it has been replaced and exits on its next check. I also make `isStart`, `pollThread`, `lastTime` and `lastScrollY` volatile so each thread sees the latest values. This doesn't make the read-compare-write on `lastScrollY` atomic. It only ensures a replaced thread stops soon instead of polling until two of its samples match. The existing `isStart` exit still works as before, and I'll update the release comment to say a new poller replaces any earlier one.

A test should check three things. A listener set with `setOnScrollChangeListener` receives scroll changes. The view's own listener gets SCROLLING, and only once per change if self-registration turns out to exist. Several rapid releases end in a single idle notification, with the earlier poll threads gone.